The VIP center endpoint can only be requested with handlers from the older HTTP stack. Code written against the newer com.bramevo.android.net stack cannot load VIP center data without duplicating the URL and auth-header setup. It should be able to make the same request through the same utility class.

Right now getVIPCenterData takes a handler from the older HttpManager. It issues a GET to the host plus "/users/vip/center" and sets BluedConfig.authHeaders() through setHeaders. The VIP center presenter is gaining new work, such as reloading after a purchase in onBuyResult, and its view interface is gaining new hooks like showLoading and setVipData. That code probably wants a handler from the newer com.bramevo.android.net stack, and no overload accepts one. I'll add one that keeps the path and the auth headers in one place, so callers don't build the URL themselves.

The newer stack has its own IRequestHost type, so I can't pass our IRequestHost straight through. I'll wrap it in an anonymous adapter that forwards isActive, and pass null when the host is null instead of wrapping it. I also need to check that the newer builder's addHeader accepts the whole map returned by authHeaders(). A test should check that the request goes to the same path, carries the same headers, and passes through the host's active state.